The generated binding class for the card title layout, and its sibling binding classes, do not line up with the data binding library's public API. The constructor takes an unclearly named component type, the binding setup and lifecycle methods use unclear single-letter names, and there is no handler for setting layout variables. As a result the library's abstract methods are not actually overridden, and the classes cannot be driven as ordinary bindings. I want these classes to implement the standard ViewDataBinding contract under its real names, so they compile against the library and behave like any other generated binding.

Today the constructor of CardTitleBinding takes an androidx.databinding.e_2 and fills its bindings array through ViewDataBinding.y, sized 3 for slots 0 to 2. It hands the close button (slot 2) and then the title (slot 1) to the base constructor, clears the CardView tag, tags the root with R.id.dataBinding and finally calls w(). w() sets dirtyFlags to 0x1L and calls B(). u() reports whether any flag is set. z(localFieldId, fieldId, object) accepts no change. p() copies the flags and clears them. These names do not match the abstract methods that ViewDataBinding declares, so the class probably fails to satisfy the base class at all. Nothing handles setting a variable either.

The fix is to use the library's real names throughout: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also need a variable setter that returns false, because this layout declares no variables. I prefer renaming in place over keeping the odd names and adding delegating overrides. Delegates would leave two entry points for the same behaviour, and the comments refer to p() rather than the real lifecycle.

The trap is onFieldChange. The library's signature takes the observed object before fieldId, while z has fieldId second. I have to reorder the parameters, not just rename the method. The bodies ignore both arguments, so behaviour does not change, but a plain rename would not override. I leave the slot order in the constructor untouched. Both slots are TextViews, so a swap would still compile and would silently put each view in the wrong field. The comments that mention p() should name executeBindings() instead.

TitleSubtitleBinding, DeviceRowBinding and TableLayoutBinding need the same treatment. TitleSubtitleBinding also refers to mboundView0, which becomes rootLayout, and DateTextBinding still needs a look to confirm that field. A test should check three things. Right after inflation hasPendingBindings is true, and it is false once pending bindings execute. Setting any variable returns false. The title and close button fields hold the views with the matching ids.